The login test class covers account login and the saved-accounts list. It does not cover three other flows on the same screen: new-account registration, phone-number login with a texted code, and password reset. These flows enforce rules the player sees: account and password length, no all-digit account names, the agreement checkbox, 11-digit phone numbers, and wrong codes. They also change server-side state. A regression in any of them would reach players unnoticed. I want Robolectric tests that drive each flow through the real UI against the fake server and check both the messages and the results.

Today the tests launch the example game through the harness, open the SDK screen, type into fields and tap buttons by resource name. They then assert on toasts, dialogs, the game's callback events and the cached login list. Registration, phone login and password reset use the same screen machinery and have no coverage. The harness's fake server already keeps `accounts` with a `pwd` and a `mobile` per user, plus a `smsCodes` map. So I can check server-side effects directly rather than only trusting the UI.

For registration I tick the agreement checkbox first, so each refusal comes from field validation and not from the agreement check. I then run a table of bad inputs and compare each toast to the exact text the SDK shows. The cases are an all-digit account, accounts that are too short or too long, and passwords that are too short or too long. The values sit on each side of the bounds named in the messages: 4 and 15 characters for the account, 5 and 17 for the password. Next I untick the box and check that a valid pair is still refused with the "请同意勾选" prefix. I also check that tapping the user-agreement link opens a `WebViewDialog`. Finally I tick the box, register, and confirm two things: the game receives `login onSuccess`, and the server stores `SDKUtils.getMD5("secret1")` for the new account. That last check pins down that the password goes over the wire hashed.

Between repeated taps on the same button I sleep 550 ms. The SDK probably ignores rapid repeat clicks, and without the pause the second submit would be swallowed and the toast assertion would read a stale message. A harness-level switch to disable the guard would also work. I would rather not change SDK behaviour for tests, so the sleeps stay local.

For phone login, a 7-digit number must produce "手机号码必须为11位数". An 11-digit number moves to the code page. Tapping "get code" must disable that view while the countdown runs, and the server must record a code for the number. I then enter a deliberately wrong code, chosen so it can never match the real one, and expect "验证码错误". After that I enter the real code and expect `login onSuccess`. Reading the code from `smsCodes` keeps the test independent of how the fake server generates it.

For password reset, I seed `player5` with a known mobile number, go through "forgot password", request a code, and submit a new password. I expect the `backToLogin onSuccess` event and a server password equal to the MD5 of `newpass5`. The second half proves the change works end to end: the old password is rejected with "账号或密码错误", and `loginAs` with the new one succeeds.

Some things still need a look. These tests rely on helpers such as `type`, `tap`, `toast`, `waitFor`, `loginScreen`, `loginAs` and `harness.back`, which are probably already in the class. They use `TextView` and `assertFalse`, so I have to confirm both are imported. Besides `CheckBox`, they need `SDKUtils`, `WebViewDialog` and `ShadowToast` imported. Waiting on conditions instead of fixed delays keeps the async server steps stable.